The entity classes, ComplainEntity among them, extend a class named a_2 and mark getters with an annotation named b_2. These names are unclear and probably don't resolve to the data binding library's classes. The entities need to extend the real observable base and use its bindable annotation, so layouts can bind to them and observe changes.

Right now ComplainEntity imports android.databinding.a_2 and android.databinding.b_2, extends a_2, and puts @b_2 on getType and getReason. The setters call notifyPropertyChanged with bare integer ids such as 228, so the class plainly expects the data binding library's observable base. The fix is to import BaseObservable and Bindable, extend BaseObservable, and annotate the getters with @Bindable. I'm doing a direct rename rather than adding alias classes named a_2 and b_2. Aliases would keep names nobody can read, and the annotation processor only recognises the real Bindable.

The same swap is needed in CheckProgressEntity, CartEntity, FocusEntity, CarpoolEntity, CirclesEntity and probably other entities, so I'll search the whole project for a_2 and b_2. The hard-coded notifyPropertyChanged ids are left as they are. Whether 228 and the other numbers still match the generated BR constants once the processor runs needs a check. A test should bind a ComplainEntity, call setType, and confirm that a registered callback receives the matching property id.